Registration requests send the phone number, verification code and password into the query string as raw text. Any value containing characters such as &, =, +, spaces or non-ASCII text arrives at the server garbled or split. The values need proper encoding so registration works whatever the user types.

Both requests in RegisterActivity, the one that asks for a code and the one that checks it, build their URL with MessageFormat.format and between them pass in etPhoneNumber, etCode and etPassword through getText().toString() with no encoding. A password such as "a&b=c" would cut the query short or add a parameter the server never expects. EditUserActivity already has a private encodeParam(Object) that calls String.valueOf and then URLEncoder.encode with UTF-8. I'll widen it to package-private and call it here, not add a second helper. Because it takes an Object, I can pass the Editable from getText() directly. LoginActivity builds its URLs the same way for account and password and for the third-party screen name, photo and token, so it needs the same fix.

A test should show that passwords with &, +, spaces and non-ASCII characters reach the server unchanged. It should also show that plain digit-only phone numbers and codes still go out as they did before.